When a tablet has an old pending "change ticket" order for an article that has since been removed from its catalogue, the periodic exchange breaks while handling it. That stale order should be dropped and logged, and orders queued behind it should still reach the server.

In SyncPeriodica, both the path that deletes old exchange rows and the path that logs pending ones build a log message. For a CANVIARTIQUET action, that message looks up the article through ArticleDAO and appends its id and description without checking the result. If the article is no longer in ARTICLES on the tablet, find probably returns null. The dereference then throws, so the old row is never deleted and everything queued after it stays stuck. I am guarding both messages so the article part is only appended when the article exists, and logging still happens either way. The combination handling has a similar case: when ct is null, setIdCombinat is already skipped, but getVariacioPreu is still called on it. I am falling back to a zero price variation there.

The test orders CAFE and backdates every INTERCANVI row by five hours so it counts as old. It then deletes CAFE from ARTICLES and orders AIGUA. After one exchange it should find the exchange table empty, a "DELETING OLD DATA!" log entry mentioning 'CANVIARTIQUET', and an AIGUA detail for tablet 1 on the server.